The category key for the intent extra, the "say_" and "fond_" resource-name prefixes, and the path to the Cursif font are typed out as string literals in several activities. The home screen, the play screen and the play-all screen each repeat them. If one copy is mistyped or renamed, the category silently falls back to SAUVAGE or a sound or background stops resolving. Each of these values should be defined in one shared place.

Right now ActivityPlay reads the category with getSerializableExtra("PARAM_CATEGORY"). ActivityHome writes it with that same literal, and the only thing keeping the two in step is a comment. The font is loaded from "fonts/Cursif.ttf" in both ActivityHome and ActivityPlay, with a stray double semicolon in both places. getSoundToSay builds "say_" plus the lowercased id, and getBackground builds "fond_" plus the lowercased id. ActivityPlayAll repeats the category key and both prefixes. A typo in the key never fails loudly. A null extra just turns into Category.SAUVAGE, and a bad prefix only shows up at runtime when UtilResources.getResId misses the resource.

I'll put the key and the two prefixes in Data, since ActivityHome already imports it and it looks like the app's shared manager. The font path is about resource loading, so it goes in UtilResources. Both prefixes stay as they are. The "say_" prefix serves R.raw in ActivityPlay and R.string in ActivityPlayAll, and one shared constant is fine for both. The values must keep exactly the old text, or existing resources stop resolving. ActivityHome, ActivityPlay and ActivityPlayAll all have to switch over together, and the comments that warned about keeping them in sync can go. A test should check that a category sent from ActivityHome reaches ActivityPlay as that same category and not the SAUVAGE fallback. It should also check that a known id like "Lion" still resolves to its say_ and fond_ resources.